The map screen's action handler has fallen out of step with the shared fragment and UI-state code it relies on. It still calls a navigation method on the fragment that the other map handlers no longer use. It still reads separate data and error fields on the state objects, although these now carry their payload in a single value property. It also reads the destination's region corners in a verbose style. The handler should keep behaving exactly as it does now, but against the current shared APIs, so the map screen builds and behaves consistently with its sibling handlers.

Right now `MapFragmentAction` switches on `variant`. The first variant sends the user to a fixed action id. Variant 2 shows an unknown error directly; the others collect UI states, skip `IdleState` and `LoadingState`, and handle two cases. In the `ErrorState2` case they read the payload as an `Adventure`, a list of `MapMarker`, or a `Destination`. In the `ErrorState` case they pass the error on to `CommonUi.showErrorFor`. The handler reads the payload through `state.data` and the error through `state.error`, and it navigates through `fragment.navigate(...)`. The other map handlers (`MapOutsideDestinationHandler`, `MapFragmentClickListener`, `MapPlaceHandler`, and `MapStateLambda`) are moving to `fragment.navigateTo(...)` and `state.value`. This file needs to follow them, or it will not match the shared state and fragment types.

For navigation, `BaseFragment` already has `navigateTo(args: NavDirections)`, which runs `findNavController().navigate(args)` through `launchOnDestination`. It is `protected`, so a separate class like this one cannot call it on `fragment`. I will make it public in `BaseFragment` and route both call sites here through it: the action-id direction in `showSnackbar` and the `FinishAdventureArgs` built from the formatted duration. Because of the `launchOnDestination` wrapper, the navigation may now be deferred until the fragment is at its destination. I still need to check whether the old `navigate` call behaved the same way, or whether this timing change matters for the finish flow.

For the states, every branch reads the payload from `value`. That covers the adventure, the markers, the destination, and the error message in all the error branches, including the last one. That last one also cancels the `finish_reminder` work and calls `exitScreen` on the non-error path. Its error dialog keeps `errorDismissAction(false)`, while the others pass `true`. That difference has to survive untouched. The casts stay unchecked. The list cast in particular does not verify its element type, so a wrong payload fails only when an element is used. It is unclear why the branch that carries successful data is named `ErrorState2`, and I am not renaming it here.

For the camera bounds, the destination's `regionSouthWest` and `regionNorthEast` are Firestore `GeoPoint`s. I will add two file-private extension properties, `lat` and `lng`, that forward to `latitude` and `longitude`. Writing the long names inline would also work. The short names keep the `Point.fromLngLat` calls compact, and they make the longitude-first order easy to check by eye. Keeping the extensions private means nothing outside the file picks them up.

Outside this file, the other handlers already switch to `navigateTo` and `value`. `MapStateLambda` also starts asserting `binding!!`. I should still search the project for any remaining callers of the old navigate method, or readers of `data` or `error` on these states, before dropping them.

A test should check four things. First, each variant still navigates to the same directions. Second, a finished adventure with a parseable end time produces `FinishAdventureArgs` with the formatted duration, using zero when the start is missing. Third, the error branches pass the state's value to `showErrorFor` with the right dismiss flag. Fourth, the bounds are built with longitude first and latitude second for both corners, with the last argument set to `false`. Markers emitted before the annotation manager is initialized should still be dropped.